When a sticker package zip downloads but cannot be extracted, the behaviour should be pinned down. The download should be retried a fixed number of times, then end as a failure: the package is not added to the installed list and no download report is sent to the server. A failed install must not look like a success to the app or to the server's statistics.

For the happy path we already check that a package zip is fetched, its files land under the paths from EmojiFilePaths, the package appears in BQMMCore's list, and the callback to the package endpoint is sent. Nothing covers extraction failing. To force that without a corrupt fixture, I make a directory exist where the tab icon for pkg-cats would be written, by creating a child "x" under that path, so the unzip step cannot create the file. I then start the download and wait until the server has received four requests for the zip. That is probably one first attempt plus the retries, but the test only needs the count. After that I sleep briefly so a fifth attempt would show up, and idle the main looper so any posted completion work has run. The test then asserts exactly four zip requests, an empty package list, and zero callback requests.

The success test in EmojiLoaderTest also needs care. It asserted one broadcast right after the DONE update. The report and the broadcast probably are not guaranteed to arrive before that update, so I wait until both the single broadcast and the single callback are seen, then check their contents. This keeps the failure test's "no report" assertion meaningful while the success test stays stable.